When the video play screen is closed while a save or export is still finishing, the handler keeps working against the gone screen. It may open the share screen with no activity, and it keeps retrying every 500 ms with a toast. Once the screen is gone, these messages should do nothing.

VideoPlayHandler holds the activity through a weak reference, activityRef. In the finish branch it dismisses the progress dialog only if the activity is still there. Even when the reference is null, it goes on to build an Intent for ShareActivity from activityRef.get() and tries to launch it. The "output not ready" branch shows a toast and then posts a fresh what=2 message with the same path 500 ms later. Nothing checks whether the activity is alive, so after the screen closes the loop keeps running until the file shows up. It also calls Toast.makeText with a null context and a null string.

My plan is to return early in both branches. In the finish branch, when current is null, I return, and I build the Intent from current rather than calling get() a second time, so it cannot go null between the two calls. In the retry branch, I return when toastActivity is null or isFinishing(). That stops the re-post and ends the loop. Checking only for null is not enough, because an activity that is finishing but not yet collected would keep the loop going.

A test should close the play screen while the output is pending and assert two things: no ShareActivity starts, and no more toasts appear.